Scrolling a screen by a fixed amount only works when its list is a paged list; any other list type breaks it. Widgets that unfold or collapse also have no way to grow or shrink the scrollable content, so the reachable scroll range stops matching what is on screen.

Today scrollBy casts scrollHandler to PagedEntryList and calls offsetBy(amount) before it calls setScrollOffset with getScrollAmount() plus amount. That cast ties every subclass to one list type, so a screen built on another handler fails the moment it scrolls. The setScrollOffset call already moves the view by the requested amount, so I drop the cast and the offsetBy call and keep that path. I have not checked whether offsetBy did anything beyond shifting the position; that needs a look before I remove it.

Unfolding widgets also need the scroll range to follow their height. So I add a protected method that adds a signed height, where a negative value shrinks, to the handler's scrollOffset field. The comment on it describes that field as the header height, which counts as content. The name is unclear for that meaning, so the field and its callers need checking. With no list the method does nothing, since nothing scrolls. The widgets that unfold have to call it in the files that change alongside this one. Tests should cover scrolling on a screen whose list is not a PagedEntryList. They should also check that the reachable scroll grows and shrinks by the given height, and that calling the method without a list does not throw.